Several fragments in the app, LeaveEmailFragment among them, still inject their navigation router as `Navigator2`. The goal is for all of them to depend on `pelmerel.android.arch.navigation.Navigator` instead, so that feature code uses one navigation abstraction, not two.

Right now LeaveEmailFragment imports `Navigator2` and declares `@Inject lateinit var navigationRouter: Navigator2`. The same pattern appears in the login, forgot-password, nationality picker, intro pager, settings, notification center, e-sick-note landing and job cancellation consequences fragments. The switch means changing the import and the field's declared type in each one. The field name `navigationRouter` stays as it is, so the call sites in each fragment should not need edits, provided `Navigator` exposes the methods they call. I still need to confirm that, including whatever is called with `NavDestination` here.

Hilt has to know how to supply `Navigator`, so I'll check for a binding. The checked-in `LeaveEmailMembersInjector` also takes a `Provider<Navigator2>` and assigns the field directly, so it must move to `Navigator` in step, or it will fail to compile against the new field type. A build of every affected module, plus a quick navigation smoke check from LeaveEmail, should catch any leftover `Navigator2` reference.